The text export thread leaks the output file stream when something fails during export, for example a page that cannot be read or a write error. The stream is closed only on success. The file handle should always be released, whether the export finishes, fails, or stops early.

Right now TextExportThread opens a FileOutputStream on exportTextFile, loops over reader.mCodec.getPageCount() pages, and writes each page's text plus "\r\n" separators. It calls outputStream.close() only after the loop finishes normally. Any exception from page extraction, the WordTopComparator, or write() skips the close, so the descriptor stays open until finalization. The early stop, checked before each page, is described as leaving a partial file. Whether it leaves the loop by a break or by a return still needs a look; if it returns, it also skips the close.

I'll wrap the loop in try/finally with the close in the finally block. A try-with-resources would be neater, but try/finally keeps the stream's scope and the following Bundle code exactly as they are, and it does not depend on the language level the project targets. Exceptions still propagate to whatever handles them outside. If close itself throws after a body exception, it masks the original. I accept that. A test should force a failure partway through the export and check that the stream gets closed.